The editor activities are full of explicit casts on every findViewById call, such as (ImageView) and (FrameLayout), even though the lookup already returns whatever view type the assigned field expects. The casts clutter onCreate, draw redundant-cast warnings, and are easy to get out of step with a field's declared type. We want the view binding in the sticker screen and its sibling editing screens to read cleanly, with no change in behaviour.

In StickerActivity.onCreate, every view lookup is wrapped in a cast to the field's type. backButton, nextButton, originalImage and compareImage are cast to ImageView. mainLayout and stickerContainer are cast to FrameLayout. compareButton and stickerList are cast to LinearLayout. Because findViewById is generic and infers its return type from the assignment target, each of these casts is redundant. I can drop them and let inference pick the type from the declared field. The lookup still casts at runtime, so if a layout id ever points at a different widget, it fails at the assignment just as before. The listeners, the bitmaps set from EditingActivity.currentBitmap, and the CompareTouchListener wiring all stay untouched. This depends on the project compiling against a support or AndroidX level where findViewById is generic; that is probably already the case, but the build settings still need a look.

The same cleanup belongs in the sibling screens so the code stays consistent. FrameActivity, RotateActivity, EffectActivity and TextActivity have the same pattern, including locals like footerLayout and custom types like HorizontalListView. TextActivity also has an explicit Integer.valueOf when adding to stickerIds, which autoboxing already covers. No test asserts anything new here. A successful build, plus opening each editor screen to confirm that it inflates and that the back, next and compare controls still respond, is enough.